The server list has two problems. When the user leaves the screen while a page is still loading and then comes back, that page never arrives, and the list stays stuck on it. Separately, a failed page load or a network error removes the timeline decoration even when items are already on screen, so the list loses its timeline look. Data loaded before leaving should still be delivered on return, and the decoration should stay whenever the list has items.

Right now `onPause` calls `mPresenter.unsubscribe()`, and the comment there says it drops requests in flight. So any page still loading when the fragment pauses is lost, and nothing re-issues it on resume. I'm moving the unsubscribe into `onDestroy`, just before the decoration is removed. That keeps the cleanup at teardown, and backgrounding no longer cancels a load. This probably lets callbacks reach the view while it is paused, and I think that's fine, because the fragment's views still exist until destroy.

Both `stateNetInvalid` and `showErrMsg` remove `itemDecoration` every time. A load-more failure on a populated list therefore strips the timeline from rows that are still visible. I'm wrapping that removal in a check on `mAdapter.getData().isEmpty()`, so the decoration goes only when the empty or error view really replaces the list. `loadMoreFail` still runs in both cases, so the footer can offer a retry.

The other side of this is restoring the decoration. The empty branch of the list callback already removes it. The non-empty branch needs to make sure it is present before `setNewData`. I'm doing remove-then-add instead of a bare add, because RecyclerView accepts the same decoration twice, and that would double-draw the timeline after an earlier load had already attached it.

Tests should cover:
- pausing and resuming mid-load still delivers the page;
- a load-more error on a populated list keeps the decoration;
- an error on an empty list removes it;
- repeated successful refreshes leave exactly one decoration attached.